The local variables in the `msi()` URL builder have cryptic, misspelled names: `movieslaterID`, `SeriselaterID`, `tabo`, `tabt`, `tabtr`, `tabf`, `tabfv`, `tabsx`. The same names appear in the splash activity's identical builder. Elsewhere the same values are called movies latest, series latest and tab1 through tab6, as in the spinner code that stores them into Prefs. This mismatch makes it hard to see which stored value feeds which part of the URL. I want consistent, readable names across these places. The URL produced must stay exactly the same.

Today `msi()` builds a URL step by step. It starts from `mURL.mUrl` plus a decoded suffix, then adds a DNS segment. Next come eight segments, each made of a decoded prefix, a value read with `Prefs.getString`, and for all but the last a decoded suffix. `finalurl` joins them in a fixed order and is returned. The names make this hard to follow. `movieslaterID` and `SeriselaterID` read like "later ID" with a typo, and `tabo`/`tabt`/`tabtr`/`tabf`/`tabfv`/`tabsx` look like clipped ordinals. The spinner that writes these prefs already uses `tab1`…`tab6`. It also uses `movies_latest`/`series_latest`, which is a third naming style.

My plan is a pure rename. In this builder and in the matching one in the splash activity, I'll use `moviesLatest`, `seriesLatest`, and `tab1`…`tab6`. In the spinner I'll convert `movies_latest`/`series_latest` to camelCase so every place agrees. I'm deliberately leaving the shared logic alone. Both builders are nearly identical, and one could delegate to the other, but that changes call paths and belongs in a separate cleanup. I also won't touch the decoded strings or the pref keys. Those are the actual behaviour, and a rename must not risk them.

The main risk is ordering. Each new name must replace the old one at the same position, both in its declaration and in the concatenation. So `tabo` becomes `tab1`, through to `tabsx` becoming `tab6`. The last segment still has no trailing suffix, and the joined order stays DNS, movies, series, then tabs one through six. If any name were swapped, the URL would change silently with no compile error, because every variable is a `String`.

A test could fix the prefs to distinct sentinel values, call `msi()` and the splash builder, and assert that the returned strings are identical before and after the rename. It should also check that they contain the sentinels in DNS, movies, series, tab1–tab6 order.